Navigation between sections is driven by bare integers such as 1, 3, 5 and 9, passed to MainActivity's loadFragment and setCurrentSection from every fragment. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong section. Each section should be referred to by a readable name shared across the app, with navigation behaviour staying exactly the same.

Right now OrganoFragment reports itself as section 3 in onResume. On a session error code "20" it jumps to section 1, the login screen. onClickMatchOrgano opens section 9 with itself and the transition list. The same numbering is repeated in LoginFragment (1, then 5 after login), TeamFragment (5), PlayerFragment (4, and 6 for the webview), EquipacionFragment (7), PlayersTeamFragment (8), MatchOrganoFragment (9), and the MainActivity startup, logout and button handlers. The numbers carry no meaning at the call site, and MainActivity's own comment has to explain that 5 is teams. I want named constants in ConstantHelper, such as FRAGMENT_LOGIN, FRAGMENT_ORGANO and FRAGMENT_MATCH_ORGANO, with values identical to today's integers. That way the loadFragment and setCurrentSection signatures and whatever dispatch MainActivity does on them keep working untouched.

An enum or sealed class would be stricter, but it would force a rewrite of MainActivity's dispatch. It would also touch every caller at once, and that is more than this cleanup needs. The main risk is mapping a number to the wrong name, so each constant must keep its old value: login 1, organo 3, players 4, teams 5, webview 6, equipacion 7, players team 8, match organo 9. While I'm in these files I'll also replace similar magic literals nearby, like SweetAlertDialog's 1 and the raw view-intent string, with their library constants. A quick check should confirm that the constants' values match the old literals, and that login, logout and the session-expiry redirect still land on the same screens.